The weight reminders screen does not compile against the real libraries. Its view model setup refers to a store, a factory and a class-identifier helper from packages such as `lifecycle` and `reflection`. These do not match the AndroidX lifecycle and Kotlin reflection types that the rest of the app is moving to. The reminder toggle listener is also imported from the wrong package. The screen should resolve its two view models with the standard AndroidX store and factory and Kotlin class objects. Each lookup key must be built from the class's fully qualified name, so the same view model is found wherever it is requested.

Right now `onCreate` in `WeightRemindersActivity` fetches a `ModelStore` and `ModelProvider.Factory` twice and hands each pair to `ModelProviders.create` together with the creation extras. It then wraps `LegacyTimeState` and `EntryListState` through `KotlinClasses.get` into a `ClassIdentifier`. It builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `getName()`. A null name throws "Local and anonymous classes can not be ViewModels". The package names behind these types differ from file to file: other activities use `gi.`, `n6.`, `reflect.` and `viewmodels.` for the same concepts. So they do not line up with one real library and the code cannot build cleanly.

The fix is to use what those names are evidently meant to be: `androidx.lifecycle.ViewModelStore` and `ViewModelProvider.Factory` for the store and factory, and `kotlin.reflect.KClass` obtained through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class. I could keep a thin local wrapper and only fix its package, but that keeps a second vocabulary alive. The other activities in this change are switching to the same AndroidX and Kotlin types, so aligning here keeps them consistent. `KClass` offers both a simple and a qualified name. The key has to use `getQualifiedName()`, because the default-key convention relies on the fully qualified name. A simple name could collide between classes in different packages. `getQualifiedName()` returns null for local and anonymous classes, so the existing null check and its message stay meaningful and unchanged. The `ReminderToggleListener` import also moves to `app.listeners`, alongside the other `app.listeners` classes this activity uses.

Some things still need a look. `getModelStore()`, `getModelFactory()` and `getCreationExtras()` on the base activity must actually return the AndroidX types. `ModelProviders.create` and `ModelResolver.get` must accept a `ViewModelStore`, a `Factory` and a `KClass`. If they still expect the old types, they have to change alongside this file. The casts to `LegacyTimeState` and `EntryListState` depend on the resolver returning the instance created for that class.

A test should pin down that opening the screen yields a `LegacyTimeState` and an `EntryListState` from the activity's store. It should also check that each key is the DefaultKey prefix followed by the class's qualified name. Requesting the same class again from the same store should return the same instance.